In the product view holders, the cart entry found for a product has an unclear local name. It is `dataExt` in one holder and `post` in another. A reader has to work out that it is the product's cart line. I want a name that says what it is and is the same in both places, so the quantity-sync logic reads clearly. Behaviour must not change.

In `ProductItemSPViewHolder`, the observer on `cartListItem` searches the non-empty list for the entry whose `id` equals `item.id?.toInt()`. If it finds one, it pushes that entry's `quantity` into `btnAddCart.setQty`. It shows the plus/minus stepper only when `item.variant` is null. The variable holding that match is called `dataExt`, which says nothing about the cart. The grid holder `ProductItemMOViewHolder` does the same lookup with `firstOrNull` and calls the result `post`. Two unrelated names for one concept makes the parallel code harder to compare.

I'll rename both to `cartItem`. This is a pure local rename, so the `find` versus `firstOrNull` calls stay as they are, and so do the null check, the `?.let` on quantity and the variant condition. Nothing outside these scopes refers to the locals, so no other code has to change. A compile and the existing cart-quantity behaviour should be enough to confirm that nothing shifted.